In NewPlaylistFragment, three places look up the fragment that currently sits in the R.id.main container and, if it is a SongOrderFragment, show or hide its floating view. Each time, the looked-up fragment is held in a one-letter local named `f`, which tells the reader nothing about what it is. The same vague naming appears in the sibling playlist, rank and profile fragments. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Right now the code runs the same lookup in three spots. The two popup dismiss listeners call getActivity().getSupportFragmentManager().findFragmentById(R.id.main), store the result in `f`, check it with instanceof SongOrderFragment, and call setFloatVisibility(View.GONE). The third spot is the path that opens songInputPopup, and it calls setFloatVisibility(View.VISIBLE) instead. One listener also calls setWindowAlpha(1.0f) first. The logic itself is fine. The only problem is that `f` hides what the variable means, so a reader has to work it out from the lookup each time.

I am going with `mainFragment`, because it names the container the fragment comes from rather than the type it might have. The value has to be type-checked before it is used, so a name like `songOrderFragment` would claim more than the code knows at that point. PlaylistFragment repeats this exact lookup, so I'll use the same name there and keep the two classes consistent. The other fragments get names that fit their own meaning: `capturedFile` in PersonalHomePageFragment, `rank` in PkRankFragment, and `fragment` in RankFragment's instantiateItem. Pulling the repeated lookup into a shared helper would also be reasonable, but that changes structure, and this task is only about naming.

Each variable is local to its own block, so the rename cannot clash with anything else or change scope. The null case still behaves as before, because instanceof returns false when the lookup finds nothing. No new test is needed. Compiling the project and checking that the floating view still appears when the song input opens and disappears when either popup is dismissed is enough.